In the rooms and queues tests, the helper that waits for a list to fill has a name, `load`, that reads like an action that fetches data, not like a wait for the screen to finish updating. I want it renamed so the tests read clearly.

Right now, after each activity is built with Robolectric's `setup()`, both tests call `load { list.count == N }` on the RecyclerView. The free-beds test waits for 7 rows and the live-queue test waits for 10. The helper probably lives in the shared `AppTest` base. It is written as a condition wait, like `waitUntil`, yet its name suggests it triggers loading. That misleads a reader about what the call is for. The job is really to let pending work settle until the predicate holds, so I am renaming it to `settle` and leaving the predicates and the later `waitUntil` checks exactly as they are.

The definition in `AppTest` has to change to match. Every other test class that calls `load` needs updating too, or it will stop compiling. I still need to grep for those callers. The behaviour has to stay the same, so no assertion changes. Both tests should still pass unchanged against the renamed helper.